The shared page action helper cannot build the merchant details presenter or trigger the browser's share-link tap. It calls these as if they were static, but the page members it needs are private. Both actions should work from that Java helper without changing page behaviour.

`ViewGroupPageAction.invoke` switches on `kind`. For case 0 it calls `MerchantDetailsCanadaPage.createPresenter(page)` as a static. Otherwise it calls `BrowserCanadaPage.onShareLinkTap(page)` and returns its result. In `MerchantDetailsCanadaPage`, the pieces a presenter needs (`presenterFactory`, the lazily read `path` and `uiEvents`) are private, and in `BrowserCanadaPage` `onShareLinkTap` is a private instance method. The Java side can reach none of them. I'll drop `private` on those three properties so the helper can call `getPresenterFactory().create(getUiEvents(), getPath().getMerchant())`. I'll also make `onShareLinkTap` public and call it on the instance. Since it returns Unit and `Function0.invoke` must return an Object, the helper returns `kotlin.Unit.INSTANCE`.

Widening visibility is the smallest step, but those members become visible to all callers. `path` is a non-synchronized lazy, so the helper must only run on the main thread. The page keeps one presenter across detach and reattach, so I still need to confirm this helper feeds that cached presenter and does not create a second one. A test should check two things. Kind 0 should give a presenter built from the page's own `uiEvents` and the merchant from `path`. Any other kind should fire the share-link tracking and return Unit.